The media player graph is not yet something Dagger can build. The module class that assembles it is a plain class of factory methods, so the component cannot generate bindings from it. It also no longer matches the current media library: several types, constructor parameter names and the advertising-info callback signature have moved on, so it does not compile. I want this class to work as a real Dagger module, in step with the other injection modules being converted, so the media player subcomponent can be generated and checked at compile time instead of wired by hand.

Today MediaPlayerModule2 is an ordinary class. Each method takes its collaborators as parameters and returns one new instance: the Walkman factory, the advertising info factory, the analytics and progress plugins, the data source router, the playback session manager, and the final MediaPlayerFactory. Its doc comment already says that sharing depends on how the caller scopes these methods. The structure fits a Dagger module, but nothing marks it as one, so Dagger ignores it. I am converting it, along with its siblings such as MediaPlayerDependencies, ActivityArguments and the view model modules. Those get @Module and @Provides too, and their exception handler lambdas become @Named bindings.

Annotating alone is not enough, because the file is out of step with the media APIs. The concrete player factory in com.evtetec.abcnews.media is apparently called MediaPlayerFactory, the same simple name as the return type of createPlayerRepository. I will import it under the AbcNewsMediaPlayerFactory alias so the call site keeps reading the same way. Its constructor now takes playerDependencies, advertisingInfoServiceProvider, castConnectionService and chromecastPlayerCreationFactory, so the named arguments must follow. PlayerCreationDependencies names the ad factory parameter adsManagerFactory instead of adFactory. DataSourceType.Cfa is registered directly, not through .instance.

The advertising-info interface is the awkward part. The type this module must bind is com.evtetec.abcnews.media.injection.AdvertisingInfoFactory. That is also the simple name of the nested implementation class at the bottom of the file. I could rename the nested class, but that touches more than it needs to. Writing the interface fully qualified in the return type, in the parameter of createPlayerRepository and in the nested class's supertype keeps the two apart with the least churn. The interface's createAdvertisingInfo now takes a nullable map of nullable values. I will pass params.orEmpty() to AdInfoProvider, so a null map reaches it as an empty map and not as a crash.

Some Dagger-specific details need care. Consumers of the Telx set ask for Set<@JvmSuppressWildcards TelxProcessor>, while createTelxSessions returns Set<TelxProcessor>. Kotlin does not add wildcards in return position, so the keys should match, but I want the compiler to confirm that. castConnectionService is CastState? and is provided from MediaPlayerDependencies with a null default. Dagger needs a nullable marker on both the binding and the request. Kotlin probably emits one for nullable types, which should be enough, but it still needs a look. The cast in provideAudioManager remains unchecked, as the comment says. No methods get scope annotations, so every request builds a fresh instance. Whether the MParticle session tracker or the Telx set should be shared across the analytics plugin and the Telx analytics is a question for the component, and I should check how it declares scopes.

Behaviour should otherwise stay the same. The plugin list keeps analytics first, then progress. createPlayerCreationDependencies still builds a new ImaAdFactory. The prePlay flag is still read separately in createPlayerRepository and createPlaybackSessionManager. The component or subcomponent that includes this module has to list it and MediaPlayerDependencies as modules. Any hand-written code that used to call these methods probably needs to go or switch to the component.

For tests, the first check is that the Dagger graph compiles with no missing or duplicate bindings, especially for the nullable cast state and the Telx set. Beyond that, I would pin down three behaviours: the nested advertising factory given null params hands AdInfoProvider an empty map; the router built by createDataSourceManager resolves the Cfa type to the CFA source; and the component can produce a MediaPlayerFactory end to end.